Sending an oversized photo in chat can crash the app or send a bad path. This happens when the image cannot be decoded or the output file cannot be opened. Compression can also leave images larger than intended, because the decoder does not subsample as much as requested. When compression fails, the original image should be sent instead, and the downscaling should actually reach the size limits.

Right now `compressToFile` passes `sampleSize` straight into `inSampleSize`. As far as I know, the Android decoder honours only powers of two and rounds other values down. So a computed factor like 3 or 6 decodes at a larger size than the limits assume. I'd rather round up to the next power of two, using `Integer.highestOneBit`, so the result always fits. Values that are already powers of two, including 1, pass through unchanged. The other problem is that `BitmapFactory.decodeStream` can return null for corrupt or unsupported input, and then `imgBmp.compress` throws. The `FileNotFoundException` branch only logs and falls through, so the caller probably still gets an output path that was never written.

I want a failed pass to return null from `compressToFile`, both when decoding yields null and in that catch. `compressImage` then has to stop looping on null rather than build a `File` from it, and its doc comment should say null now also means a failed pass. The caller in `ChatActivity` currently returns whatever `compressImage` gives it, so it needs to fall back to `selectedImgPath` on null. I'll check any other callers for the same handling. Tests should cover a non-power-of-two sample size being rounded up, an undecodable file producing null without a crash, and the chat path sending the original image in that case.